A sticker that has been rotated seems to claim touches well outside its visible area. The more often its touch handling is asked whether a touch belongs to it between redraws, the more that area grows. A tap just beside a sticker turned by 45 degrees can end up grabbed by the sticker instead of falling through. Every check should test the touch against the same bounds of the sticker as drawn, however many checks happen before the next redraw.

In onInterceptTouch, when the state is not DRAG or the event is a cancel, I build rotateMatrix from totalRotateDegree around centerPoint. I then use mapRect on the sticker's rects, which overwrites each rect in place with the axis-aligned bounds of its rotated form. Only onDraw calls updateRects to rebuild the unrotated rects. So a second check before the next draw rotates bounds that are already rotated. At 45 degrees each pass grows the box, and a touch that starts outside ends up inside after a few checks.

The smallest fix that fits the existing code is to call updateRects in that branch after reading the touch point, before the matrix is set up. Then each check begins from fresh unrotated rects and rotates them exactly once. onDraw then rebuilds them again as it already does. Mapping into scratch copies would also work, but it means duplicating each rect. Reusing updateRects keeps a single place that defines the unrotated geometry. I will also update the comment about mapRect so it describes the new behaviour.

The test should turn a sticker by about 45 degrees with a corner drag and confirm the angle. It should then place a touch a few pixels past the rotated bounds, including the corner handles, and assert that onInterceptTouch returns false on several repeated calls. A single call would not catch the growth.